The preferences callback interface is hard to work with: its method names and parameter names do not say what the events are. Methods like onItemLocked or onItemShown take a "payer" plus a string called refreshLayout, objectTag or title. Nothing shows which user action in the preferences screens fires which callback, or what the string holds. It also carries a title get/set pair that doesn't fit. I want the interface to name each event after the preferences action it reports, with accurately named parameters, so implementers and callers can follow the flow without tracing every call site.

Right now the callback interface has 26 members, most of the form onItemX(ItemContainer payer, String something). The second parameter's name changes from method to method (refreshLayout, containerTag, objectTag, title, additionalInfo) with no visible reason. Some take only the container, and a few take just a String or nothing at all. There is also a title exposed three ways, through getTitle, setTitle and onTitleChanged, with a comment tying them together. The one odd event is onBillingAddressChanged, keyed by a BillingAddressHolder. Read on its own, the interface says almost nothing about what the preferences views are doing when they call it.

The root problem is naming, not behaviour. The views and the popover interface beside this one are being renamed in the same pass. The popover gets names like showErrorMessage, dismiss and applySettingsViewModel, and the view model's f() accessor becomes deliveryNotificationState. So this interface should follow the same vocabulary. The events are really about a preferences model being saved, edited, deleted, selected, toggled, confirmed or reset. They are also about delivery methods being added, updated, removed or selected, about input being entered or submitted, and about a web CC id or preference being chosen. The string parameter is, in most cases, an id, so I'll call it that and call the container preferencesModel. I'll work out each new name from how the method is actually called, so I still need to check every call site and implementer rather than guessing from the old name.

I could keep the old names and add Javadoc to each method, but that leaves every call site just as unreadable. Renaming the interface in place is what makes the calling code explain itself. I'm keeping the member count the same and the BillingAddressHolder event as the single exception. Its comment stays, and its parameter becomes settingsViewModel to match the popover side. The title trio goes away. In its place there is one accessor, getSelectedId, and no matching setter, so I need to confirm nothing relied on writing the title through this callback.

Every class that implements this interface has to be updated with matching overrides, and every caller has to switch to the new names. Because the method set is reshaped rather than renamed one-for-one, the compiler will catch any missing override. It will not catch an event wired to the wrong new method when two of them share a (preferencesModel, id) signature. Those pairs need careful review, including notifyModelUpdated against notifyModelChanged, notifyModelRemoved against notifyModelDeleted, and notifyModelCleared against notifyModelDetached. The view classes' fields are also loosening from private to internal, which probably serves tests that inspect rows, forms and callbacks directly.

A test should use a recording fake of this interface and drive the views through their user actions. Examples are saving and deleting an entry, toggling a row, cancelling, and changing the billing address. It should check that each action produces exactly the expected notification, with the right model and id. It should also pin down that getSelectedId is what the views read where they used to read the title.